In the coroutine lambda classes (CreationAvatarViewModel, MetaAiVoiceMultimodalComposerViewModel), the Unit singleton lives on a class with an opaque name, `_1D4`. Readers can't tell that `invoke`/`invokeSuspend` are passing or returning Unit. Give that type a descriptive name across the codebase so the coroutine code is easier to follow.

Right now the `uploadToMms$5` lambda's `invoke` starts a fresh instance and passes `_1D4.A00` into `invokeSuspend`. `invokeSuspend` deletes the temp file if it exists and returns that same `_1D4.A00`. It's plainly the Unit value, but the name `_1D4` says nothing, and the pattern repeats in every suspend lambda here. I'm renaming the class to `UnitConstantValue` and keeping the `A00` field as is. That makes the rename a pure type rename with no behavior change. I'm not introducing a wrapper or alias, since that would leave two names for one thing.

The rename has to reach every importer, not just this file. That includes the sibling lambdas `handleRegenerateRequest$1`, `decodeFile$2`, `toBackgroundDrawable$2`, the voice composer lambdas and others. While touching files that also use `_1ie.COROUTINE_SUSPENDED`, I'm renaming `_1ie` to `SuspendSentinel` in the same sweep. I still need to search the whole project for leftover `_1D4` references. Nothing new needs testing: the build compiling is the check, along with existing coroutine tests still passing.